The TCP/IP adapter's connection and receive code is hard to follow. The receive path tracks socket state with bare numbers (0, 1, 2), so a reader cannot tell which means idle, receiving or killed without hunting through the class. Some local names are misleading: "myClass" holds an adapter instance, and "BROWSER" holds the "HWS" client ID prefix. A comment says "bytes" where the code keeps characters. The code should read clearly, with meaningful names and no magic state values, and behave exactly as it does today.

Today `receive()` writes `this.socketState = 1` before it reads the IMS Connect header and `0` after the full message is read. In the EOF handler it checks `socketState == 2` to tell a deliberately killed socket, which gets the ICO0112E message, from a plain communication error. The numbers carry real meaning, but nothing at the point of use says what it is. I want to replace them with the named socket-state constants for free, receiving and killed. I will use the existing constant names as they are, including the receiving one's spelling, so I don't have to touch code elsewhere. First I have to confirm that their values are exactly 0, 1 and 2. Some other code probably sets the killed state from another thread, and if the values differ even slightly, the EOF branch will pick the wrong message.

The other changes are naming only. In the connect logic, the captured `final IMSTCPIPAdapter myClass = this` is used inside an inner block to reach `logWriter` and `traceLevel` when logging an exception. Calling it `adapter` says what it is. In the client ID generator, `BROWSER` holds "HWS", the prefix put in front of the generated ID, so `clientIdPrefix` fits better. The `localAdd1` temporary exists only to call `getAddress()`, so I'll chain the call straight off `this.socket.getLocalAddress()`. The comment above `newID.substring(len - 5, len)` talks about the "lowest 5 bytes", but the substring works on a String, so it keeps the last 5 characters. I'll correct the wording.

I'm choosing renames and constants over anything bigger, such as an enum for socket state. The field is an int and may be read or written outside this method. Changing its type would spread well beyond a readability cleanup, while named int constants keep the stored values and any comparisons elsewhere the same.

No behaviour should change, so tests should pin the observable results. A generated client ID must still start with "HWS" and be followed by 5 characters when the generated text is longer than 5. After a successful receive, the socket state must be back at the free value, and during the read it must hold the receiving value. An EOF while the state is set to killed must still produce the ICO0112E error, and an EOF in any other state must take the ordinary communication-error path.